The TV guide never shows the scheduled-recording marker on a program that the subscriber has a recording booked for on a recordable channel. The guide should flag such programs so viewers can see at a glance what is already set to record.

In GuideProgramViewHolder, the recording observer sets the channel code through Program.toBuilder(program). The nearby comment says the built copy is thrown away, but the builder actually wraps the program itself, so the channel code does end up on the program. The real fault is in overlaps(). It compares the recording's subject with program.getTertiaryTitle(), while the recording subject holds a channel code. That comparison never matches, so the scheduled icon stays hidden. ProgramDetailFragment runs the same builder call with the same misleading comment.

I'll change overlaps() to compare against getChannelCode() and rewrite both comments, plus the javadoc, so they describe what happens. The time-coverage rules for full coverage and for live programs stay the same. In LiveTvTest, I'll sign in, open the guide, wait for program p101c's title, and then check that tv_guide_program_image_scheduled_record on that item becomes visible.